The SMS verification dialog does not compile against the real RxJava and Android SDK APIs. It imports Disposable and a no-argument function type from an unresolved `unnamed` package. Its countdown calls Observable methods under unclear single-letter names. It also treats several nullable platform results as non-null.

The dialog should build and keep its current behaviour: a code is sent on show only when no countdown is running, and the 59-second resend countdown survives hide().

Callers should be able to pass an ordinary Kotlin lambda as the send action, pass nullable tip text, and stop the countdown from outside.

Today SmsCodeDialog holds a `Disposable?` typed from `unnamed.Disposable`. It takes its send action as `NoArgFunction<Unit>`. It builds the countdown with `Observable.D(1, TimeUnit.SECONDS).H(AndroidSchedulers.mainThread()).O { ... }`. It is unclear what those three names mean. From the call shape and the tick handling, they clearly mean interval, observeOn and subscribe. None of these resolve against the RxJava 2 `Observable` the file already imports from `io.reactivex`, so the countdown cannot compile. I will switch to `io.reactivex.disposables.Disposable` and the real operator names. The other classes in this migration, such as the SIP call screen's countdown and the automation screen, are moving to the same type and names.

For the send action, a plain Kotlin function type `() -> Unit` is the natural replacement. The body already invokes it as `sendSmsCodeAction()`. I could define a custom functional interface for it, but that just adds a type nothing else needs. Kotlin callers can pass a lambda directly. Java callers see `Function0<Unit>` and must return `Unit.INSTANCE`; the SIP activity already imports `kotlin.Unit`, so that style is in use. Every place that constructs this dialog still needs a look to confirm it passes a compatible value.

The remaining compile problems are nullability. `Dialog.findViewById` returns a platform-nullable `T?`. Calling `setOnClickListener`, `.text` and `setText` straight on the result fails. In `bindClickListeners`, `setTipsText` and `show`, these views come from the inflated layout. A missing view there is a programming error, so `!!` is the honest choice: it fails loudly rather than silently skipping the listener. `stopCountdown` already null-checks its button, and I will leave that as it is. `ownerActivity = ...` probably does not work as a Kotlin property because the getter and setter nullability differ. Calling `setOwnerActivity(context as Activity)` explicitly avoids that, and the cast still throws for a non-Activity context, as the comment warns.

Two signatures widen on purpose. `setTipsText` will take `String?`, since `TextView.text` accepts null and callers probably feed it from nullable sources. `stopCountdown` becomes public so a screen can reset the button when it abandons the flow. That needs care: the dismiss listener relies on the disposable being cleared so the next `show()` sends a fresh code. Whether `stopCountdown` itself disposes and nulls `disposable`, or only restores the text, still needs a look before outside callers depend on it.

The edge cases stay as they are. `hide()` from cancel keeps the subscription alive, so reopening within the countdown does not resend. The tick handler shows `58 - it` seconds while `it <= 58` and otherwise restores the button. Confirm still rejects empty input or input whose length differs from `R.integer.verification_code_length`, and it does not close the dialog.

A test should check the following:
- Showing with no active countdown calls the send action exactly once.
- Showing again after `hide()` within the window does not call it.
- Showing after dismiss does call it.
- Ticks update the button text on the main thread and restore it after the final tick.
- Calling `stopCountdown` from outside leaves the dialog in a state where the next `show()` sends a code.